Several screens that parse positional JSON rows from the API still make read calls on columns whose results are thrown away. These calls do nothing and make the parsing loops harder to follow. The dead reads should go, with the parsed data left exactly as it is today.

In HomeKewenActivity the unit loop takes each row as a JSONArray. It reads id, unit number, title, name, photo and url by index. It also calls unitArray.optInt(4,0) and ignores the result. optInt only reads a value and falls back to a default, so the call changes nothing. The comment above it even says index 4 is "read but not used", which invites the question of why it is read at all. HomeExeActivity and HomeWord2Activtiy do the same kind of bare optInt and optString calls on unused columns, so I am cleaning them up together.

The fix is to delete the statements and correct the comment so that it says index 4 is not used. I am not adding named locals for those columns, because nothing reads them. No edge cases arise, since the opt methods do not throw and the indices that are used keep their positions. A test should feed a sample row and confirm that the Unit fields come out the same as before.